In the customer club screen, each customer in the list is a plain text row: name, mobile, level and points joined into one line, with a bare "edit" text button beside it when the user may edit customers. This looks nothing like the customer card used elsewhere in the app, and the edit button clutters every row. Rows should use the shared customer card. Tapping the card still opens the customer. Edit should move into the card's overflow menu, shown only when the user has the customers.edit permission and the plan is not read-only.

Today the DetailLoaded branch of CustomerClubScreens loops over model.customers and casts each item to Customer. For each one it builds a line from name, mobile, level name and points joined with " · ", and emits a "ListItem" node whose click calls onSelect with the customer's id. When the access has "customers.edit" and the plan is not read-only, it adds a trailing "TextButton" labelled with CustomerClubStrings.edit that calls onEdit. Each row sits in a movable group keyed by the customer id, and an empty list shows the empty text first.

The problem is presentation, not logic. The row is drawn by hand here instead of through the shared card (RecordListItems kind 3, which draws CustomerPanels.CustomerCard). So this screen drifts from the rest of the app, and the edit action sits inline when it belongs in the card's menu. The card reads its actions from a CustomerInfo: a click, primary and highlighted buttons, and up to three menu actions. A null action draws no button or menu entry. That lets me express the permission rule through nulls instead of branching between two node shapes.

I'll work out the edit condition once, before the loop. Then I'll give RecordListItems a ValueMapper3 that maps a customer to a CustomerInfo whose onClick selects the customer and whose first menu action edits it, or null when editing isn't allowed. Every other slot stays null. CustomerInfo's slots are typed as Action, so I need a small action class that wraps a Kotlin lambda, implements Action and ResourceSupplier, and returns UnitValue from both invoke and map. I considered keeping SlotNodes.node and just restyling it, but that would duplicate the card. Routing through RecordListItems means the card's content (the same joined line, then CustomerDetails' buttons and menu) is written in one place. The loop keeps its movable group keyed by id and calls the rows' invoke with an ItemScope for the index, so recomposition identity is unchanged. The edit string is no longer read on this screen, and the object's doc comment needs rewording to describe the card and its menu.

Supporting pieces have to exist for this to run. CustomerInfo needs a public six-action constructor and fields. The card content, the overflow menu's items and expanded-state callbacks, the default content style, and the restart lambdas for CustomerDetails, ActionIconButton and OverflowMenu are probably all needed too. I should check that RecordListItems kind 3 really reaches CustomerCard with these actions.

A test should pin down several things. Tapping a card calls onSelect with that customer's id. With the permission on a plan that isn't read-only, the menu holds one entry, and tapping it closes the menu and calls onEdit with the id. Without the permission, or on a read-only plan, no menu entry appears. The card text keeps the old " · " ordering and skips a missing mobile or level. An empty list still shows the empty text.